MainActivity no longer builds against the rest of the app. The shared preferences helper, ad manager and item repository have moved to another package, and the preferences helper's accessor has a different name. Several support-library calls in the activity also use short names that don't match the library's public API. Because of this, the new Robolectric tests that start MainActivity cannot compile or run, including the tests for the update and reward dialogs. The activity should compile against the current helpers and the standard support-library API. Its behaviour should stay exactly as it is: the saved tab, the balance, the reward flag, broadcasts and fragment navigation.

Today MainActivity imports AdManager, AppPrefs and ItemRepository from com.selretra.utils. Every time it reads or writes a preference, it goes through AppPrefs.of(context). The helper the rest of the project and the new tests use lives in com.selretra.d. Its accessor is getInstance(context), which wraps the application context's SharedPreferences named after the package. Its getInt, getFloat, getBoolean, putInt, putFloat and putBoolean match what the activity already calls. randomBetween and openLink are still static there, so those call sites stay as they are. Fixing the preference side is therefore mostly mechanical: change the imports and rename each of() call to getInstance(). The keys stay as they are, because tests such as WithdrawActivityTest read "pref_total_earned_satoshi_count" directly.

The less obvious part is the support-library calls. Their names are unclear and don't resolve against the public API: android.support.v7.app.e.a(true), android.support.v4.a.c.a(this).a(...), fragmentTransaction.a(...) and .b(), and getSupportFragmentManager().b(). I read each one from its arguments and surroundings. A static call with true, made right after this.appContext is set, is the app-compat switch for vector drawables from resources, so it becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). A singleton taking a receiver and an IntentFilter for "action_random_kh" in onCreate, and only the receiver in onDestroy, is LocalBroadcastManager's registerReceiver and unregisterReceiver. On the transaction, the overload taking a container id, a fragment and a tag is add. The one taking just a string is addToBackStack, which the comment pairs with onBackPressed popping by currentFragment.toString(). Then b() is the commit.

For the commit I use plain commit, not commitAllowingStateLoss. The surrounding try already catches IllegalStateException, and that only makes sense if the commit can throw it, so the existing flow around commitAllowed stays meaningful. On the fragment manager, the no-argument call guarded by getBackStackEntryCount() > 1 is popBackStack. That keeps the rule that the last entry is never popped, so the container keeps its tab fragment.

I considered a shim package that keeps the short names alive. I'd rather not: it would hide what each call does and keep the activity tied to names nobody can read. The reward dialog builder still ends in .b(). That builder belongs to another class and still needs a look, but I leave it alone here rather than guess its meaning.

Edge cases. getInstance always resolves to the application context. The calls that pass MainActivity.this.appContext, this, or MintApplication.getInstance() therefore all hit the same preferences file, and mixing them stays harmless. Registration and unregistration use the same actionReceiver instance and the same manager, so they remain paired. Other files probably need the same package move for AdManager and ItemRepository, and any remaining users of com.selretra.utils should be checked.

Tests should pin down the behaviour the new Robolectric suite expects. Starting with a newer update_version shows the update dialog. A reward with status "Yes" shows the offer dialog. Tapping its button sets "pref_already_rewarded" and opens the link. Tapping also adds the remote rewardAmount unscaled to "pref_total_earned_satoshi_count". It is also worth checking that "pref_last_selected_fragment" is written when a tab is chosen and restored in onCreate, and that awardRandomSatoshi still stores only a fifth of the drawn amount.